The SubRip and WebVTT parsers each carry their own identical copy of the code that reads a cue: its timing line, the strict end-before-start check, and its text lines up to a blank line. Any fix to one copy has to be repeated in the other. Both formats should share one cue reader with unchanged behaviour and error messages.

Today SrtParser and VttParser, once they reach a timing line, do the same thing. They split it on "-->", parse both sides with SubtitleTimeCode.parse, and for the end take only the first whitespace-separated token so that VTT settings are ignored. If either side fails, or if strict is set and the end is earlier than the start, they throw "line N: bad timing: ...". They then gather text lines joined with '\n' until a blank line or end of input, bump lineNumber once more for the terminator, and add the cue. I want this in one place. The natural home is SubtitleObject as readCue(reader, id, line, lineNumber, strict). The srt and vtt objects already collect cues through addCue there, so they are probably SubtitleObject instances. readCue returns lineNumber + 1, and each parser assigns that back. Once the parsers no longer use SubtitleCue and SubtitleTimeCode directly, their imports of those classes can go.

The edge cases must stay as they are. A null timing line gives an empty split and the same exception. A final cue with no trailing blank line still counts one extra line. An empty text block produces a cue with empty text. Tests should check several things for both formats: that multi-line cues come out with '\n' joins, and that VTT settings after the end time are tolerated. They should also cover the reversed-time cases, rejected only under strict, and the exact line number reported for bad timing in a later block, which confirms the returned count is right.